The onboarding permissions screen's view binding looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. This likely keeps the binding from compiling or resolving the switches and subheader, so the screen cannot bind. The lookups should use the normal view IDs.

`OnboardingPermissionsBinding` finds `allowLocationSwitch`, `allowNotificationSwitch` and `subheader` with `ViewBindings.findChildViewById`, setting `id` first so a missing view can be named in the error. Those IDs come from `R.ViewIds`, which is unclear. Android generates view IDs into `R.id`, so `R.ViewIds` probably does not exist and the file may not compile. If it does resolve somehow, it could give IDs that don't match the layout, so every lookup fails and breaks to `missingId`.

The fix is to use `R.id.<name>` for all three lookups. I'll keep the null checks and the labeled break unchanged. I should look through the rest of the project for other `R.ViewIds` references, though I'm only changing this file. A test should inflate the onboarding permissions layout and check that `bind` returns an instance with all three views non-null, without the missing-view error.